The console has a cluster of small faults. The copy and paste toolbar buttons act twice per click. Saving an edited common vector, and editing its comment, pick the wrong vector whenever KEY rows sit above it, and the tree reselects the wrong row afterwards. Copy, cut, paste and comment from a menu can miss the focused field. Paths are built with a hard-coded backslash. Session entries whose first slot is empty are lost on load, and sessions with no parameters crash on save. Wizard lists select nothing. All of these should behave correctly.

I'm fixing several unrelated faults in the console class. In the event handler, the copy button fires connEtoC12 and then connEtoC62, and the paste button fires connEtoC14 and then connEtoC63. Every test runs without an else, so each click does the work twice. I'll remove the second test for each button and cut the handler's ordering note down to the one pair that stays, delete menu item 1. I'm not reordering anything else in that method, because the note warns that order matters.

Several things go wrong with index mapping in the common-vector tree. Row 0 is the root, and KEY rows are tree nodes that are not vectors. In the save path, the else branch computes j as row - getKeyNodes(row), where row is rows[0]-1. So it counts KEY nodes up to the row before the selection and not up to the selected row. I'll pass rows[0] instead. After saving, selectCommon(VEC, j) is handed a vector index, but selectCommon works from tree rows with KEY rows taken off. So I'll pass the current tree selection row. editComment uses rows[0]-1 and ignores KEY nodes completely, so I'll subtract getKeyNodes(rows[0]) there too, to match the save path. A test should put a KEY row above the target and check that the right vector's comment and values change.

Next is focus. While a menu or popup is open, focus moves to the root pane for a while, so the focus owner the edit handlers read is not the text component the user was in. I'll override getFocusOwner to return the permanent focus owner from the KeyboardFocusManager when the frame is focused, and null otherwise. That fixes copyMenuItem_ActionPerformed and its siblings in one place, so I don't have to touch each handler.

Paths are joined with a literal backslash in the distribution wizard and the workgroup wizard, and the root directory passed on the command line is stored without a trailing separator. I'll use File.separator throughout and append it when the root is set. Other code that joins onto rootFilePath probably assumes the trailing separator already, but I still need to check that.

On load, a SES& entry creates its session object only when its number is "1". A session whose first slot is empty never gets an object, and its parameters have nothing to attach to. The rule should be that the first item present starts the session: the index is 0, or the previous entry has a different name, or the previous entry's number is not lower than this one's, which is a new run of the same name. I'll rewrite the comment above the loop to say this. The create step still has to come before the attach step. On save, the slot count is taken from getPAR(parNum - 1), and that breaks when a server or client session has no parameters. I'll use 0 slots when parNum is 0, so the session is written as "()". The ascending-order assumption stays as it is.

Two smaller fixes remain. When a LANCONF keyword instance is appended to VParFile, it is not recorded in lanconfpar, so that list probably falls out of step with the file. I'll add it there as well. The validate and distribution wizard lists call setSelectedIndex(size()), which is one past the end, so nothing gets selected. It should be size() - 1. Tests should cover a session with a leading gap, an empty session round-trip, and the last list entry being selected.